The auto-complete search fragment's binding exposes its root ConstraintLayout as `layout2`. The apps search list item's binding exposes its ConstraintLayout as `layout`, which makes the two confusing to tell apart. The fragment's container should be reachable as `binding.layout`, and the list item's as `layout2`, so that code in the fragment and adapter refers to the intended view.

SfFragmentAutoCompleteSearchBinding currently has a public final ConstraintLayout field named layout2. It is assigned from a constructor parameter of the same name. SfListItemAppsSearchBinding does the reverse and names its ConstraintLayout `layout`. These binding field names come from the view ids in the layout XML. So the real fix is to swap the ids there: the fragment's container becomes `layout` and the list item's becomes `layout2`. Both binding classes then have to match.

In this class I rename the field, the constructor parameter and the assignment together. I leave the constructor's parameter order unchanged, with the ConstraintLayout still right after appsLayout. That matters because the generated Impl class probably passes views by position. Callers that used `binding.layout2` in the fragment, or `binding.layout` in the item adapter, probably need updating, so I need to check every reference. A build that compiles and inflates both layouts without errors is the main check.